Two problems on the write screen. If I take a photo with the camera and then take a second one for the same post, the first attachment seems to end up showing the second picture, so the post does not carry the two photos I took. Separately, if I reply to a feed that its owner deletes before I press send, the server refuses the reply but the screen never tells me why. Every camera photo should keep its own picture, and a refused reply should show the server's reason, such as "no such feed".

The current picture test in WriteTest takes one camera shot. It opens the photo popup, clicks camera, writes an 8×8 PNG to the output Uri of the capture intent, delivers RESULT_OK, and then checks for one child in the add-image layout and one attachment on the sent feed. With a single shot it cannot show whether a second capture reuses the first one's output file. The reported symptom fits that: WriteActivity probably hands the camera the same temp path every time, so the earlier attachment's file is overwritten. I still need to read how the output Uri is built in WriteActivity and in PictureStorage before I change it.

To catch that, I will capture twice in one loop. The first shot is 8 pixels wide and the second is 16, so the two files differ in something I can measure. Comparing bytes or checking only that both files exist would pass even if both paths pointed to the same file. The test then decodes the file behind the first child's tag with BitmapFactory and asserts a width of 8. It also expects two children in the layout and two attachments on the sent feed. This relies on each thumbnail's tag being its file path, which I should confirm in WriteActivity. The fix itself should give each capture a distinct file name, probably by making the name unique per shot rather than fixed, so earlier attachments stay as they were.

The empty-post check after the pictures stays as it is. Its expected count of one feed for the user is still right, because the two-picture post is a single feed.

The refused reply needs a real server refusal, not a simulated one. The most natural cause is the feed disappearing between opening the reply screen and sending. Only the owner can delete it, but openedFeed logs in as the owner and then switches to "ww" to open the detail screen. So openedFeed has to remember the owner's login email in a static field taken from UserSession.loginEmail. The test can then call loginAgain with it, call removeFeed on the feed id, and send the reply that was already open.

That send now goes out under the owner's session, which is fine because any session should be refused for a missing feed. The test waits until ShadowToast's latest text equals "no such feed". The wait matters because the send is probably asynchronous and the toast comes after the response. The reply screen is opened again by clicking the first comment row of the detail adapter, the same way the earlier reply in this test opens it, so the reply context matches the path that already works.

On the app side, the reply send path probably ignores or hides a failure result. It should show the server's message as a toast instead of treating the send as done or failing quietly. I still need to check what the API returns on refusal, whether an exception or an error field, so I can pull the message text out correctly. New imports for BitmapFactory, LinearLayout, ShadowToast and loginAgain come with the test.